The BillDesk payment WebView can report a payment result for a page that is not the merchant's return page. The JavaScript bridge method processHTML accepts a call from any page loaded in the WebView. Result parsing and reporting should happen only while the return page is loaded, so the app never reports a status taken from an unrelated page.

At present, in the page-finished handling, the code checks whether the URL contains "/" plus redirect_last_segment. If it does, it injects JavaScript that calls window.HTMLOUT.processHTML with the page's HTML. But processHTML is a @JavascriptInterface method, so script on any loaded page can call it, not only our injection. It then searches the HTML for strings like "Failure" and acts on what it finds. Nothing inside processHTML ties the call to the return page.

I'll keep a volatile boolean, isOnReturnPage. I set it from the same URL test each time a page finishes loading, and use it to drive the injection. processHTML returns early when the flag is false. The field is volatile because the bridge runs on a different thread from the WebView client callbacks. Because the flag is reassigned on every finished load, navigating away clears it. This is a cheap guard. I'm not rewriting the bridge into a one-shot token scheme. A test should check that processHTML does nothing before the return URL loads and still reports the status once it has.